The view method `showSpinner()` on `EstimateSpinnerView` actually hides the work estimate spinner: the widget controller sets it to `View.GONE`. Call sites read as if they reveal the spinner when the items are null or the section isn't WORK, which misleads anyone reading them. The method and its view-state command should be named for what they do, across the interface, implementation, presenter and view state.

Today `EstimateWidgetController.showSpinner()` sets `workEstimateSpinner` to `View.GONE`. `WorkEstimatePresenter` calls it when `buildItems` returns null, when the observed kind is anything other than `EstimateSection.WORK`, and at startup when the kind isn't WORK. The behaviour fits those cases, but the name says the opposite. So the fix is a rename to `hideSpinner()`, not a change in behaviour. Flipping the implementation to make it visible would break those flows. I keep the visibility logic exactly as it is. The comments that say "shows the spinner" or "falls back to the spinner" get reworded too.

In the view state, `ShowSpinnerCommand` becomes `HideSpinnerCommand`. It keeps the "work_estimate_spinner" tag and `RemoveCommandReducer`, so its interplay with `SetSpinnerCommand` doesn't change. The `beforeApply`, view loop and `afterApply` sequence stays as is, and the comment inside it names the new method. Other implementers of `EstimateSpinnerView` and other callers probably exist, and I still need to search for them. A test should check that `hideSpinner` leaves the spinner GONE and that the command replays to views that attach later.